In the diagnosis list, an entry without owner info can show the doctor photo, name, hospital and tags left over from another entry whose row was reused during scrolling. Entries without owner info should show empty doctor fields, so no entry appears to belong to the wrong doctor.

In DiagnoseContentAdapter's bind code, the doctor fields (ivDoctor, tvName, tvHospital, tvType) are filled only inside the branch that runs when owner info is present. There is no else branch, so when a ViewHolder that last showed a doctor is recycled for a bean without owner info, those views keep the old values. The content and creation time below are set every time, which is why only the doctor block is wrong. This is the usual RecyclerView recycling trap: every view touched in one path has to be reset in the other.

I'll add an else branch that clears the image with setImageDrawable(null) and empties the three text views. Hiding the views would also work, but then the present path would have to make them visible again, and I'd rather not change the layout's spacing. I'm not sure TextViewUtil.setTags has any side effects beyond the text, such as background or visibility, so that still needs a look. A test should bind a holder with a bean that has owner info, then rebind the same holder with one that lacks it, and check that the doctor fields come out empty.